The test that checks the add button fills names from the call log and then the contacts sets up the two fake name sources with four lines of provider boilerplate. That setup likely repeats in other tests. It should be one short, shared step, so the test states only which names each source serves.

Right now addFillsNamesFromCallLogAndContactsInTurn builds a NamesProvider twice through Robolectric.buildContentProvider. One is created under CallLog.AUTHORITY and serves "李四", "王五", "李四", "Tom". The other is created under Contacts.AUTHORITY and serves "王五", "王五". This is why the test class imports CallLog, Contacts and NamesProvider. The same setup probably appears in the rules tests too. I would rather have one helper, RulesTest.serveNames, that takes the call-log names as an array and the contact names as varargs. Putting the call-log names in the array and the contacts last keeps the two groups apart without a second array. A helper local to this class would only copy the code into a second place.

Once the test calls the helper, the three imports go unused and can be dropped. serveNames still needs a check that it exists in RulesTest, is static, and is reachable from this test. The test's assertions stay the same. After one click on add, the editName field must still read "王五", so the helper has to register the providers under the same two authorities.